Toggling a switch in the camera settings screen flips its stored on/off state, but the switch itself does not change: the "on" track keeps its old alpha and the knob stays where it was. It looks wrong and misleads the user. Toggling should show the new state, animated when toggled and correct when the settings are reopened.

Right now the state-update method in SettingSwitch picks a duration, 150 ms when animated and 0 otherwise. It then builds two animators through JBAnimator.getObjectAnimator: one for the ALPHA of buttonBgOnView and one for the TRANSLATION_X of buttonCircleView. It sets their durations and throws them away without ever calling start(). So neither property changes. The on track is left VISIBLE in both states, so its alpha alone decides whether it shows, and it never moves off its initial value. The fix is to start both animators. I could set the properties directly in the non-animated case, but the zero duration already covers that, so one path is enough.

I'll keep the two animators in fields, fade and translate, so they can be reached later, for example to cancel a run still going when the user taps quickly. I still need to check that those fields are declared and whether a running animation should be cancelled first.

A test should toggle a camera-settings row and let it settle. It should then check that the second child's alpha is 1 when on and 0 when off, and that the third child's translationX is positive only when on. After reopening, the freshly built switch should show the same.